The null-aware hash-combining helper in app.auto is called HashUtils2, a name that says nothing about what it does and suggests a second copy of something. It should get a descriptive name, and every hashCode that uses it should keep producing exactly the same values.

MapNavigationData.hashCode folds title, text and subText through nested HashUtils2.combineHash calls with factor 31. It starts from a seed built from result and the folded timestamp, then adds actions.hashCode(). Many other value classes use the same helper: FaqCommonData, DeviceAuthenInfo, CacheArea, SettingButton, VersionInfo, ApkInfo, StruggleCondition and others. The only problem is the name. The "2" suffix hides the purpose. I'm renaming the class to HashCodeUtils and keeping its combineHash method and signature unchanged, because callers rely on its null handling and its arithmetic.

This is a pure rename. In this file I only change the import and the three call sites. Argument order and nesting stay as they are, so the existing comment about fold order still holds. Every other importer has to switch to the new name in the same change, or the build breaks. I should also search for any remaining references, including reflective ones or strings. A test should fix the hash value for a sample MapNavigationData, with and without null fields, and check that it is the same before and after the rename.